The game detail screen for Google titles talks to the store backend over plain HTTP. Loading the game details, fetching user info, adding a tag, polling download status, sending the SMS code and binding a phone number all use an http base URL. These calls should go over HTTPS instead, so the screen keeps working where cleartext traffic is not permitted and matches how the backend is meant to be reached. Every backend request made from this screen should use the HTTPS form of the same base address, and nothing else about the requests should change.

In GoogleGameDetailFragment, every backend call builds its client with ApiService.create, passing the same literal base URL and ApkService.class. There are six such call sites: getGoogleApkDetail when the detail loads, getUserInfo inside a click handler, addCategory in the activity-result branch for ADD_TAG, the synchronous checkDownloadStatus(taskId).execute() poll, and sendSms and bindPhone in the phone-binding dialog. All six use an http scheme, so every request from this screen goes out as cleartext.

The need is simply the scheme. Android, on recent API levels, probably refuses cleartext traffic by default unless the app's network configuration allows it, and the backend is expected to be reached over TLS anyway. Since the host and path stay the same, the fix is to change "http" to "https" in each of those six strings and leave the service methods, payloads and observers alone.

The repeated literal suggests pulling the base URL into one shared value. I am holding back on that here. It would be a separate refactor, and the same string may well appear in other fragments or in ApiService itself. That still needs a look before a single source of truth makes sense project-wide. For now I want the smallest edit that changes the scheme at every call site in this file and misses none. I will grep the file afterwards to confirm that no http variant of the base URL remains, including in any branch not touched above.

There are a few edge cases to think about. The backend has to present a certificate that the device trusts for that host, or every call on this screen fails at once. That failure would surface in different ways: observers that never fire for the LiveData calls, and an exception in the checkDownloadStatus path, which runs inside a try block. If ApiService.create caches clients keyed by base URL, the new string simply yields a different cached instance, which should be harmless, though it is worth checking. If the app's network security config contains a cleartext exception for this host, it becomes unnecessary, but removing it belongs with a review of every other caller.

For testing, I want something that pins down the scheme of each request this screen issues. With a mock server or an intercepting OkHttp client, driving each path (detail load, user info click, tag result, download status poll, SMS send, phone bind) should show requests going to the https base URL with unchanged paths and bodies. A manual pass on a device running a recent Android version should confirm that the detail page loads and that the phone-binding flow completes.